In the info category screen, the click handler and the reply parsing carry needless clutter: a local variable that only copies the look-around request type before it is passed on, and a redundant cast on the parsed release data. I want them tidied without changing behaviour.

Today `onClick` declares `requestType` at the top. It is used in only one case: the look-around branch copies `lookAroundRequestType` into it and then calls `requestLookAround(requestType)`. Passing the field straight in does the same thing and lets the declaration go. The loading dialog still shows first, as before.

In the reply handler, `baseVo` receives `JsonParserUtil.parseJson2Vo(result, InfoReleaseBaseVo.class)` with an explicit `(InfoReleaseBaseVo)` cast. That cast is only redundant if `parseJson2Vo` is generic and returns the type of the class it is given. This is probably so, but I still need to check its signature before dropping the cast, or the code will not compile. Nothing else should change. The code that builds the header lists from `baseVo` stays as it is. No new test is needed beyond checking that the build succeeds and that look-around still sends the same request type.